The player's queue sheet cannot remove a single track from the playing folder's queue. When I am listening to a folder and do not want one track, I can only skip it. I want a swipe on a track in the player's sheet to remove it from the queue. The removal should show on screen, reach the music service's player so the track is no longer played, and be saved to the default playlist so it stays removed. The other tracks must remain.

Today the from-start playlists test opens the player, drags "Next" up to reveal the sheet, and waits for "DEFAULT". It then goes straight to the playlist menu to create, rename and delete a playlist. Nothing exercises the queue itself. The sheet probably lists the playing folder's tracks, but a swipe on a row probably does nothing. The queue lives in three places: the service's ExoPlayer timeline, the default.fpl file under filesDir/playlists, and the Compose list. A removal has to reach all three, or they drift apart and a track comes back on the next load.

I want the swipe handler in the sheet to go through one queue operation. That operation removes the item from service.player by index, rewrites default.fpl, and lets the list recompose from the same state. I don't want the UI editing its own copy of the list. Deciding which track to drop by matching on index only is risky if the list and the player disagree. I also need to check what happens when the swiped track is the one playing, and what happens when it is the last track left. The recompose should not flash the row back. The player screen, the service or queue code and the default playlist writer will all need changes, and probably ComposeHostView needs a swipe helper.

For the test, I add a second root file, "03 Outro.mp3", so the Music folder queue holds two tracks. First I wait until the sheet shows it and service.player.getMediaItemCount() is 2. Before that, I bind the service and keep its reference so the test can inspect the player. Then I swipe that row. The test should check that the player count drops to 1, that default.fpl lacks "03 Outro.mp3" but still has "01 Intro.mp3", and that the screen no longer shows the removed track. After that the existing playlist flow continues.